The bookmark button in PoiBoostItem, and in the other news-feed POI cards, sets its negative-state drawables from bare numeric resource IDs. No one can tell from reading the code which drawable is meant. Any regeneration of resource IDs can also quietly point the button at the wrong image. The cards should refer to these drawables by their resource names, and what the button shows should not change.

Right now the bind picks a negative view resource and a negative background resource depending on whether poiModel.boostId > 0. Both come from literal ints: 2131230996 and 2131230979 in the boosted case, 2131231004 and 2131231000 otherwise. Those values only hold as long as the generated R class keeps the same numbering. The comment above the branch also warns that the boosted background is later cast to AnimationDrawable. So a silent drift could crash the card, not just make it look wrong. I'm replacing each literal with the matching R.drawable reference: poi_bookmark_img_negative_0114 and poi_bookmark_img_negative_bg_0103 for boosted, and the _011c and _bg_0118 ones otherwise. The names are unclear, but they are what the resources are called, so I use them as they are.

The same pattern repeats in NewsFeedSinglePoiItem, NewsFeedBoostPoiItem and NewsFeedPostPoiViewItem, along with the 2131232378 image placeholder, now R.drawable.poi_image_bg. They all need to change together. The text colour literal 2131100028 stays a bare int for now and probably needs the same treatment later. A test should bind a boosted and an unboosted model and check the drawable IDs set, and that the boosted background really is an AnimationDrawable.